On the offer details screen, the main action button can end up enabled even though the current action says it should be disabled. This happens when the actions-blocked state is cleared. Also, the first-row offer cards in the list are shifted sideways when they should only get extra space above them. Both should behave as intended.

The `actionsBlocked` observer sets `btnAction.isEnabled = !it`, and the comment says the action observer sets the enabled flag separately. When blocking turns off, this unconditionally re-enables the button and overwrites whatever the current action wanted. I'll keep the blocked check but also require that `viewModel.action.value?.isEnabled` is not false. A null action still leaves the button enabled when unblocked, which matches today's behaviour for that case. `btnMobileOrder` has no separate flag, so it stays as is. Whether the action observer itself respects `actionsBlocked` when it fires later still needs a look.

In the item decoration, `outRect.offset(offset, offset)` moves the whole rect. That changes left/right and bottom along with top, so first-row offer cards shift horizontally. The comment's intent is only extra space before the card, so I'll add `offset` to `outRect.top` alone. A test should check that the button stays disabled after unblocking when the action is disabled, and that only the top inset changes for `OfferVO` items.